Several parameters and locals in BleAdapterManager have names that say nothing. The three connect methods take a listener called callback2, the static getErrorCode accessor takes a manager called param, and registerStateReceiver builds a localIntentFilter. These names make the connection code harder to read and review, and the Javadoc for connectWithCallback repeats the odd name. The names should describe what they hold, matching the cleanup in ScanResultCollector. No behaviour may change: callers, method signatures apart from parameter names, the connect sequence and the receiver registration must all work exactly as they do now.

Today connect, connectWithFilter and connectWithCallback each take a ScanListener named callback2. Each one stores the device and the listener in fields. It then builds a BleConnection with a handler wrapping that listener and calls write. It reports state 2 (STATE_CONNECT, per the existing comment) through onStateChange, and finally arms startConnectTimeout. getErrorCode takes its BleAdapterManager as param. registerStateReceiver builds an IntentFilter for ACTION_STATE_CHANGED in a local named localIntentFilter and registers scanReceiver with it. None of this is wrong. The names just hide what the values are, and the "2" suffix wrongly suggests a first callback exists somewhere.

I'm renaming callback2 to callback, param to manager and localIntentFilter to filter. The question is whether callback clashes with anything. The class already has connectCallback and scanCallback fields, but no plain callback field that I'm relying on. The connect methods also assign connectCallback without this., so a parameter named callback does not shadow anything they use. I should still confirm there is no field called callback elsewhere in the class. If one exists, the new parameter would shadow it, and any bare reference inside these methods would change meaning. With device, the methods already use this.device explicitly, so that part is fine. In the static getErrorCode, manager has nothing to shadow.

I'm going for plain renames rather than also folding the three near-identical connect bodies into a shared helper, even though the code plainly invites it. The only differences are the BleConnection constructor overload and the handler class (GattEventHandler, GattBoolEventHandler, GattForwarder). The comments stress the ordering: fields first, then write, then state, then timeout. A refactor would risk reordering that sequence, and it goes beyond a naming pass. I'll keep the ordering comments intact. The final keyword on callback in connectWithFilter and connectWithCallback stays, and the @param tag in the connectWithCallback Javadoc needs updating to the new name.

Java parameter names are not part of the binary signature, so callers compile unchanged. A quick grep for named-argument style usage isn't needed in Java. A test should pin down the connect sequence for each variant. connectCallback and device should be set to the arguments, onStateChange should be invoked once with state 2, and the timeout should start after write. getErrorCode should return the given manager's errorCode instance.